The calendar renderer builds its views in code, and many of its layout params pass bare numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. A reader has to remember Android's sentinel values to see what the month grid, the segmented control, the info row, the divider, the notice and the widget-promo card are sized to. The same habit appears in the Hajj activities and the day sheet dialog. I want these sizes written with the named constants so the intent is obvious and reviews are easier. Layout behaviour must not change.

Right now HijriCalendarRenderer builds its LinearLayout.LayoutParams and FrameLayout.LayoutParams with raw integers. For example, the segmented control and the grid block use (-1, -2). Each day cell's content uses (-1, -1) inside a FrameLayout. The moon link uses (-2, -2). Weighted children such as the info column, the notice text and the promo texts use (0, -2, 1f). The divider uses -1 for width and Math.max(1, styler.dpToPx(1f)) for height, and the "no thanks" button uses (-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it reads poorly, and the surrounding files even needed comments like "The width of -1 is MATCH_PARENT" to explain it.

The fix is to swap each literal for the named constant, referenced through the same LayoutParams class the call already builds. LinearLayout.LayoutParams.MATCH_PARENT goes in LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT goes in FrameLayout params. Both inherit from ViewGroup.LayoutParams, so the values are identical. I could write ViewGroup.LayoutParams everywhere or add static imports. Qualifying through the class being built keeps each line self-contained and matches what the other files are doing. Static imports would shorten the lines, but then a reader could not tell which parent's params are meant.

Some values must stay as they are. The 0 width in the weighted params is a real pixel size that works together with the 1f weight, not a sentinel, so it stays 0. The divider height stays Math.max(1, styler.dpToPx(1f)) so it remains at least one pixel. Margins set via styler.scale(...) are untouched. Nothing else about ordering, ids or listeners changes.

The same cleanup runs across sibling files. HajjPackingActivity and HajjListActivity get the constants in their fully qualified android.widget form, to match their existing style. HajjPackingActivity also replaces the magic gravity 87 with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. That is 0x50 | 0x07 = 0x57 = 87, so the value is the same. DaySheetDialog swaps ColorDrawable(0) for Color.TRANSPARENT and the window's -2 for WindowManager.LayoutParams.WRAP_CONTENT. That needs new imports for Color and WindowManager, and the -2 is also -2 in WindowManager's params. In this renderer, LinearLayout and FrameLayout are already referenced, so it probably needs no new imports, but that still needs a look. Some comments there still mention -1 and -2 and may need rewording once the literals are gone.

One edge case needs care. I must not leave any -1 or -2 that is not a size sentinel, such as a real index or offset, and must not convert a 0 that is a weighted width. Every change has to be a literal MATCH_PARENT or WRAP_CONTENT use in a width or height position of a LayoutParams constructor.

Since the change is meant to leave behaviour the same, the useful test is a layout check. Render the calendar view, then confirm that the segmented control and grid block are MATCH_PARENT wide and WRAP_CONTENT tall with their top margins. Day cell content should fill its cell. The weighted children should have width 0, WRAP_CONTENT height and weight 1, and the divider height should be at least 1. For the dialog, check that the window's height is WRAP_CONTENT and its background is transparent.